Logging across the app goes through several different wrappers. Some classes call a LoggerFactory from a package named `o`, others a LoggerFactory or Logger from `logging`, and at least one uses `getLogger(TAG)` instead of `tag(TAG)`. Because of this, log output is inconsistent and it is unclear which facade new code should use. Please move the lifestyle Entertainer web screen, and the other screens and helpers that use these wrappers, onto Timber. Every call should keep its current tag, level and message, so debugging output from the WebView callbacks and URL handling stays the same.

EntertainerWebFragment logs at nearly every step of its WebView lifecycle. The WebChromeClient overrides (onProgressChanged, onConsoleMessage, onCreateWindow, onCloseWindow, onJsPrompt, onJsAlert, onPermissionRequest, onGeolocationPermissionsShowPrompt) each write a debug line. So do requestPermissions and shouldOverrideUrlLoading, and the ACTION_SENDTO catch block writes an error line. All of these go through `LoggerFactory.tag(TAG)` imported from a package simply named `o`. It is unclear what that package is. The neighbouring classes do not agree on it either: OperatePicUtil imports `logging.LoggerFactory`, SignUpFragment imports `logging.Logger`, and SendMoneyRepositoryImpl calls `LoggerFactory.getLogger(TAG).d(...)`. The team wants a single logging entry point, and Timber is the one chosen.

Timber's API is the reason this can be a mechanical swap. `Timber.tag(TAG).d(...)` and `.e(...)` have the same shape as the existing `tag(TAG).d/e` calls. Each call can therefore be rewritten in place with the same tag, level and interpolated message, and no call site needs restructuring. I could instead add a thin in-house wrapper that delegates to Timber, or redirect the `o` and `logging` facades to Timber internally. That would keep the call sites untouched, but it would also keep several names for the same thing, and removing those names is the point. Direct Timber calls are the standard idiom, so I'll replace the import and the receiver at each call. In this file that means swapping the `o.LoggerFactory` import for `timber.log.Timber` and dropping the stray blank line after it.

The levels must not change. Everything stays `d` except the catch around `startActivity` for the SENDTO intent, which stays `e` and keeps logging `e.message.toString()`. That expression can yield the text "null" when the exception has no message. This rewrite does not change that behaviour, and it is worth a separate look later to decide whether to pass the throwable itself. The log text in onConsoleMessage does not affect behaviour: that method still returns true, so console messages are still treated as handled. The early `return true` in onJsPrompt and onJsAlert is also untouched. The control flow in shouldOverrideUrlLoading is unchanged; only the logger it calls differs.

One edge case is that Timber drops output silently when no Tree is planted. The old facades probably logged on their own. Someone needs to check whether the Application class already plants a DebugTree, at least in debug builds. If it does not, this migration would make every one of these lines disappear, so planting belongs in the same piece of work. Timber's `tag()` applies only to the next log call on the current thread, which fits because every call here chains `tag(TAG)` immediately before `d` or `e`.

The migration has to cover every class that uses these facades, not just this one. SignUpDetailInfoFragment, SendMoneyRepositoryImpl, DashLifestyleActivity, OperatePicUtil, LifestyleHistoryFragment and SignUpFragment all need the same import and call rewrite. In SendMoneyRepositoryImpl, `getLogger(TAG)` becomes `Timber.tag(TAG)`. I'll search the project for any remaining imports of `o.LoggerFactory`, `logging.LoggerFactory` and `logging.Logger`. Once none are left, the old dependency can probably be removed from the build, though that still needs a check. Timber must also be declared as a dependency of every module that ends up importing it.

Verification is mostly structural, since these lines only produce log output. A build confirms that each rewritten file resolves `timber.log.Timber`. A lint or grep check should confirm that no old facade import remains anywhere. If a test is practical, it could plant a recording Tree and drive a WebChromeClient callback such as onConsoleMessage. It would then assert that one debug entry arrives with the fragment's TAG and the expected message text, and that the callback still returns true.